The screen helpers for feature tests (tap a text, check that a text shows, reach a destination, scroll down, tap in a dialog) live in an object named after the family feature. Yet other features' tests use them too, and a new sections test needs them. They should sit under a neutral, shared name that every feature test can import.

This test file imports reaches, screen, scrollDown, shows and tap from FamilyDriver, which reads as if it belongs to the family tests. A second test imports reaches, screen, shows and tap, but not scrollDown, plus tapInDialog from there. The new sections test for home sections and menu pages needs the same ones, and also nav and waitFor. The helpers themselves are generic: they work on an Activity through the nav host fragment, the decor view and its RecyclerViews. So the family name misleads, and each new feature would couple itself to one feature's driver.

I am creating a shared object, Screen, in the feature package. Here I only repoint the five imports from FamilyDriver to Screen. The call sites stay the same because the function names do not change. Every other importer of FamilyDriver still needs a look, and FamilyDriver probably goes away once nothing uses it. The existing tests should compile and pass unchanged, which shows the move kept their behaviour.